In HK_MainActivity, three of the "not open" TextView fields are named with "on_open" (tv_starthome_on_open, tv_zhai_on_open, tv_jinyuezi_on_open). They are bound to view ids that say "no_open", and their sibling fields already use "no_open". The misspelling makes the code read as if these labels mean "open", which is the opposite of what they mean. That invites mistakes whenever someone reads or changes the tile-availability logic. The field names should be consistent with their ids and with each other, and the screen's behaviour must stay exactly the same.

The activity binds five "not open" labels through @ViewInject. Two fields, tv_jiashifu_no_open and tv_jianeizhu_no_open, match their ids. The other three are bound to R.id.tv_starthome_no_open, R.id.tv_zhai_no_open and R.id.tv_jin_no_open but are named with "on_open". setBrand first makes all five labels VISIBLE. Then, for each brand code it gets (1, 2, 3, 4, 8), it hides the matching label. The click handlers check those labels to decide whether to open a product list. iv_starthome proceeds when its label is GONE. The onClick branches for iv_zhai and rl_yuezi proceed when the label is not VISIBLE. So "on_open" is misleading: a visible label means the tile is closed, and the name suggests the reverse.

The fix is a pure rename. I want to spell the three fields tv_starthome_no_open, tv_zhai_no_open and tv_jinyuezi_no_open and update every reference: the declarations, iv_starthome, the visibility resets and switch cases in setBrand, and the zhai and yuezi branches in onClick. For the jinyuezi field I keep the longer "jinyuezi" stem instead of matching the id's "jin". That keeps it in line with R.string.jinyuezi and with how the rest of the class names the tile, and it limits the change to the one wrong token. Renaming the XML ids is an option I reject: the ids are already correct, and touching layouts would widen the change for no gain.

The injection depends only on the id in the annotation, not on the field name. So binding is unaffected as long as the annotations stay the same, and I leave them as they are. The one thing to check is whether anything finds these fields by name, for example through reflection or the click attribute. The click values are empty strings, so nothing here does, but I still want to search the project for any other use of the old names. They are package-visible fields, so another class in the package could reach them. A project-wide search for "_on_open" should settle that.

Alongside this I am tidying BaseActivity in the same spirit. The delay constant ShowSoftKeyBoard becomes SHOW_SOFT_KEYBOARD_DELAY, which follows constant naming and says it is a delay. In setBackgroundToButton, the parameter passed to setBackgroundResource is named color but is really a background resource, so I call it background. Neither rename changes behaviour, and callers that pass arguments by position are unaffected.

There is no logic to test beyond the fact that it still compiles and behaves the same. A useful check is to feed setBrand a list containing 1, 3 and 8 and confirm those three labels become GONE while the others stay VISIBLE. With an empty list, all five labels should stay VISIBLE and the guarded tile clicks should do nothing. That confirms no reference was missed or swapped between tiles.